The lock code preference dialog points at its layout by a raw numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, which leaves the dialog inflating the wrong layout or crashing. The dialog should always load the intended edit-lock layout.

Right now the EditLockCodePreference constructor calls setDialogLayoutResource with the literal 2131624050. That value only matches a layout as long as the generated R table stays exactly the same. Any change to the resources shifts the numbering, and nothing at compile time catches the mismatch. The fix is to reference the layout symbolically, as R.layout.edit_event_lock_dialog, and import the app's R class from com.prirero.reraa17. The constant then tracks whatever ID the build assigns. The rest of the constructor, the OK/cancel button text and the null dialog message, stays as it is.

I still need to confirm that a layout named edit_event_lock_dialog exists in that package's resources. I also need to check that it contains the views this preference's dialog code expects. Other hard-coded IDs in the related lock-code classes probably need the same treatment. A useful instrumentation test opens the preference dialog and asserts that the expected input field inflates.